The archive panel should show every issue the reader already has. Issues saved on the device from an earlier session should appear when the app starts. An issue that finishes downloading while the app is running should join them at once. That download should also be written back to the saved list, so it is still there after a restart. The downloaded issue should appear next to the stored ones under the same publication, not replace them. Otherwise readers open the bookmarks screen and either miss issues they own or lose new downloads the next time they launch.

The existing case in this test class checks that with one issue in `AppHolder.getInstance().getIssueList()` the panel shows the "no issue" text and hides the downloaded-issues area. Nothing here yet covers the whole path: the list read from the app's files directory at start-up, a download announced while running, and the fragment that renders the result. That path spans the application's `onCreate`, the local broadcast for `com.ralsavia.archive.NEW_ISSUE_DOWNLOADED`, and `BookmarksFragment`. Each could be correct alone while the pieces still fail to meet. I want one test that drives the path from the outside.

The plan is to write a one-entry `issue_list.json` into `getFilesDir()` and call `onCreate` on the Robolectric application. Then I resume a plain `FragmentActivity` through `AppHolder.onActivityResumed` and send a `PPArchivedIssue` for the same publication with `sendBroadcastSync`, so the receiver runs before I build the fragment. After adding `BookmarksFragment.newInstance(activity, Arrays.asList("p1"), 1)` with `commitNow`, the recycler `rv_archivepanel_issues` should hold two items. The stored file should now mention "June".

A few details need care. The stored entry and the downloaded one use different keys, `name` versus `title`, and both JSON strings use single quotes. The loading and merging code probably has to accept both, and that still needs a look. I am asserting on the file text rather than reparsing it, which pins down only that the download was persisted. If the app does not yet read the file at start-up, or the download receiver does not append to the shared list and rewrite the file, those parts have to change too. The companion home and magazine-flow tests send the same broadcast, so they should stay consistent with this one.